In DbVersionReader, the local variable that tracks the XML pull-parser event is misspelled "evnetType". It reads oddly and is hard to search for. It should be spelled correctly, as part of a wider cleanup of unclear names elsewhere, with parsing behaviour left exactly as it is.

DbVersionReader builds a namespace-aware XmlPullParser over the input stream in UTF-8. It reads the first event into a local named evnetType and loops until END_DOCUMENT. In that loop it switches on the event, checks START_TAG nodes for "DBVersion" case-insensitively, and advances with parser.next(). The only problem is the misspelled name. Someone scanning or grepping for "eventType" would miss it. Related code is being tidied the same way: TitleBar's cumstomTitle becomes customTitle, and BooleanUtil's _boolean parameters become value.

I'm renaming the variable to eventType at all four of its uses: the declaration, the while condition, the switch and the reassignment from parser.next(). If one is missed, the build fails rather than the behaviour quietly changing. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test that reads a DBVersion from XML should still pass unchanged.